The code calls isBlank on a StringUtils helper from com.nornezo.util, and that helper is being moved. Every caller in the app, including the ad check-date logic in VastDatabaseHelp, has to use the new shared helper, sta.util.StringUtils2. Blank-check behaviour must stay the same so that saving and reporting check dates still work.

VastDatabaseHelp uses StringUtils.isBlank in two places. The first is saveCheckData: a blank date is ignored, and any other date is written to prefs under CHECK_DATA_KEY with commit(). The second is the reporting path, which builds a string from checkData only when checkData is not blank and adInfoList is not empty. Other classes use the same call the same way, for example AcitivityQqbMovieList, ActivityFilmSpecial, MainHPageView and the MainHPageItem views. So this is not a change local to one file. Every class that imports com.nornezo.util.StringUtils needs the new import, and the class name at each call changes to StringUtils2.

The safest approach is to swap the import and the class name and leave all logic alone. I am assuming StringUtils2.isBlank handles null, empty and whitespace-only input the same way the old helper did. That still needs a check, because callers like saveCheckData rely on it and do not guard against null first. A test should confirm that saveCheckData skips blank and null dates and stores real ones. It should also confirm that the report path still only runs when checkData is not blank.